When a splash ad loses an auction, the loss notice sends the winning CNY price scaled by 100 as an integer. Because of floating-point error, prices like "0.29" or "1.15" come out one cent low. The reported price should match the decimal string exactly.

Right now setLossNotifications parses auctionPriceCny with Double.valueOf, multiplies by 100, and casts to int. Many short decimals have no exact binary form, so the product can land just below the whole number. For example, 0.29 * 100 is slightly under 29, and the cast truncates it to 28. I want to keep truncation, since the comment documents that "1.234" becomes 123. I'll use BigDecimal.valueOf(double) instead. It goes through the double's shortest string form, so the multiplication by 100 is exact decimal arithmetic, and intValue still truncates toward zero. Math.round would change "1.235"-style inputs, and new BigDecimal(double) would keep the binary error, so neither fits.

I need the same conversion in the Beizi native adapter and in the Honor adapters, which use long. A null or non-numeric price still throws inside the try and no notice is sent. One difference: "NaN" parses as a double, but BigDecimal.valueOf then throws, so no notice is sent, where the old cast would have sent 0. Tests should pin "0.29"→29, "1.15"→115, "1.234"→123, and that a bad price sends nothing.